In the match results screen, the loading indicator can stay visible after a fresh fetch of results ends, because nothing clears it on that path. The spinner should go away whenever a network load finishes, whether it succeeds, fails or is cancelled, so users are not stuck looking at a spinner.

In MatchResultViewModel, when there is no cached data, results come from a flow that is collected with onEach and launchIn(viewModelScope). Each emission builds vos and calls updateMatchResults(vos, sportType, dataTime). On this path nothing sets loadingState back to false, so the indicator probably stays on after the flow ends, and surely does if the flow throws or the scope is cancelled. The cached path calls updateMatchResults directly. Whether that path ever turns the loading flag on, and whether updateMatchResults resets it, still needs a look.

My fix is to add onCompletion before launchIn and post false there. onCompletion runs on normal completion, on error and on cancellation, which a reset inside onEach would miss. I use postValue rather than setValue, in line with how loadingState is probably updated elsewhere. A test should check that loadingState ends false after the flow completes and also after it errors.